Several identifiers in the game's code are misspelled or misleading, which makes the code harder to read and search. In the high-score helper, the achievements loader is spelled "Achievments", and the sorting loops use a flag called `first_if` that says nothing about what it tests. Related typos exist elsewhere in the project. The names should read correctly and describe their meaning, with no change in behaviour.

In `HighScoreUtils`, the constructor calls `loadScores()` and then `loadAchievments()`. That private method reads the `score_GE_*` flags through `savingUtils`. Two score-insertion loops store `score > scores[i]` and `score < scores[i]` in a local called `first_if`. That name only describes its position in the code. I'll rename the method to `loadAchievements` and the locals to `isHigher` and `isLower`, so each name states the comparison it holds. The loops keep their bounds, their swap logic and their `i>1` and `i+1 < scores.length` guards exactly as they are. The method is private, so only the constructor call needs updating here.

This belongs with a wider typo sweep: `showIntersitial` becomes `showInterstitial` along with its caller in the launcher, and `BALL_STARY_Y`, `MIN_DX` (really an upper limit), `resolveCollison` and `attahced_bar` get fixed too. For the renamed constant I still need to check every reference. Because this is purely a rename, a test should pin down behaviour that must not change: inserting scores above, below and between existing entries leaves the same array order as before, and the achievement flags still load from the same keys.